When the device turns while the main screen shows the week dial, the screen is rebuilt and does not reliably keep what the user was looking at: the week dial, the selected week's start and end dates and the chosen time. After a turn the dial and the mode toggle in the menu should also keep working as before. Users expect rotating the phone to leave the screen as it was. A test should show this by going through a rotation in the middle of the week-dial flow.

Right now `MainActivity` wires itself to `this.interactor.get()`. `prepare()` sets that object as the listener on both sliders, and `start()` subscribes the views to its day, week and mode streams. `onDataUpdated()` is empty. The cause is probably that the injected Interactor belongs to one activity instance. When the activity is recreated it gets a fresh one in the default day mode at the current date, so the week mode, the chosen week and the time are lost. The loader's data from `getData()` does survive a configuration change, so the Interactor should come from there.

The other options are to save mode, week and time in the instance-state bundle, or to keep using injection. The first copies state the Interactor already holds, and the second does not survive the turn. So I read the Interactor out of `getData()` and bind in `onDataUpdated()`, which runs on every start and after each load. That brings in two edge cases. First, `getData()` can be null before the load finishes, so every caller must handle a null Interactor. Second, `onDataUpdated()` can fire more than once while the activity is started, so I only bind when `bindings` is empty, and stop clears the bindings again. Setting the slider listeners also has to move out of `prepare()`, because the Interactor is not available yet at that point. Whether the injected `interactor` field still points at the same object as the loader's Interactor needs a look, because the test compares the week overview through that field before the turn.

The test keeps the `ActivityController` and calls `recreate()` after entering week mode. It then checks that the week slider is visible and that the header reads "9 March 2026 15 March 2026 14:30". Next it drags the new dial and expects 16 to 22 March, which shows the listener is wired up. Finally it toggles the menu and expects the day slider, which shows the rebuilt screen still drives the kept Interactor.